The catalog content model is called ContentItem2. The name says nothing about what the class is, and it is easy to confuse with the separate ContentItem wrapper type. This class is used all over the codebase: downloads, play sessions, rating lookup, content requests and callbacks. The unclear name makes that code harder to read and review. We want the class to carry a name that says it is catalog content. Every use should refer to it by that name, including doc comments that mention it. Behaviour must not change, and cache keys and registry lookups must resolve exactly as before.

Right now DownloadItem refers to ContentItem2 in several places. getContentMetadata asks ContentRegistry for the item under its own id with ContentItem2.class. getName and getLinkedItem hold the result in a ContentItem2 local. startDownload takes a ContentItem2 parameter. findContent passes ContentItem2.class to CachedModel.getOrCreate. getContent returns ContentItem2. The class doc also says the download shares ContentItem2's class id, so a download's numeric cache key equals its content's key. The only problem is the name. The logic is fine, so the job is a straight rename of the type and every place that uses it.

I am choosing a full rename over two other options. One is a subclass with the new name. The other is a deprecated alias that keeps ContentItem2 alive. Both leave two names for one thing. They would also muddy the class-literal lookups like getByKey(..., X.class) and getOrCreate(..., X.class), which probably key off the concrete class. For the same reason, EntityHelper's check that a SwimLaneItem's contentType.modelClass equals the class has to compare against the renamed class. Otherwise swim lane items stop resolving.

The main risk is the cache key. The comment on DownloadItem depends on it sharing the content class's id. If that id comes from the class name or a registry entry, the rename could shift keys or break lookups for data that is already stored. I still need to check how class ids are assigned before I treat this as purely cosmetic. The nested ContentField enum moves with the class, so imports of ContentItem2.ContentField must change too. So do the static indexComparator and any generic types such as List and RequestFuture, Comparator, and the ContentRequest callback interfaces.

Beyond this file, PlaySession, EntityHelper and ContentRequest need their imports, fields, signatures and comments updated. A project-wide search should catch the rest, including any reflection or string-based references. A test should pin down a few things. A DownloadItem created with startDownload should get back the same content object from getContentMetadata. findContent with create false should return null for an unknown id. EntityHelper.toEntity should still resolve a SwimLaneItem whose model class is the content class.